On the group info edit page, the character counters under the group name and introduction fields stay unchanged. They do not show how many characters the loaded values hold, and they do not update as the user types. The counters should always show the current length over the field's limit, "/12" for the name and "/300" for the introduction, as the create-group page already does, so users can see how close they are to the limit.

Right now GroupInforUpdateActivity finds the name, introduction and picture views, loads the group's audit data, and puts the name and des into the EditTexts with setText. Nothing connects the counter TextViews tv_group_name_number and tv_introduce_number to those fields, so they keep whatever the layout gives them. The comment I plan to add says the counters should work like CreateGroupActivity's. I'd rather match that behaviour than build something new. I'll add one small helper that takes a field, a counter id and a limit suffix, and attaches a TextWatcher that writes s.length() + limit in onTextChanged. Calling it once per field keeps the two cases alike.

The order matters. I have to register the watchers in onCreate, before the server response arrives, so that the setText calls filling in the loaded name and description also fire the watcher. Without that, the counters would only become correct after the user's first edit. The counter shows length only and does not enforce the limit; I'm assuming any cap is set elsewhere, probably in the layout, and that still needs a look. The test should open the edit page from the check page and wait for the name to load. It should then check "3/12" for 读书会, the introduction 一起读书 with "4/300", and "4/12" after the name is changed to 读书小组, before the save still closes both pages.